Several methods in OfferModule put a value into a local variable and then return that variable on the next line. This happens in the task-list builder, the banner, native and interstitial task-data getters, and isPad. The extra locals add noise and make the methods harder to read. The methods should return their values directly, with exactly the same results and behaviour. This should match the same tidy-up being done in related classes.

In OfferModule, the method that builds the task list declares `data` as null at the top. It assigns `data` from TaskDataPresenter's buildTaskListJson(true, list) at the very end and returns it, and `data` is used nowhere else. getShowBannerTaskData, getShowNativeTaskData and getShowIntersTaskData each store the result of loadTaskByLocation in `taskJson` only to return it. isPad does the same with `bool` inside its null check. I can return each expression directly. The early `return null` for a null activity stays. So does the `list` variable, which the try block fills. In getShowIntersTaskData I keep the `location` local, because naming the result of TaskUtils.getIntersLocation() reads well and is not a pass-through return. I considered a wider cleanup, for example the unused `params` arguments. I'm leaving that alone because those signatures are probably called by name from the JS bridge.

Evaluation order and side effects don't change. Each call still runs exactly once, at the same point, with the same arguments. isPad still returns false for a null activity. TemplateManager, RemoteTaskParser and TaskDataManager get the same treatment, and in TaskDataManager the cast stays inside its try/catch for ClassCastException. No new tests are needed. Existing tests should still pass, with the banner, native and interstitial getters returning the loadTaskByLocation result for their location and isPad returning false for null.